Database access through the SQL client has several reliability gaps. One-shot `execute` and `executeBatch` calls made with connection type 40 (manual transaction) silently lose their writes. If `getConn` fails after taking a connection from the pool, for example on an unknown type code, that connection is never returned, and the pool can drain. The lazily created pool is also not reliably visible to other threads. Callbacks passed to `execute` cannot throw checked exceptions and should receive an `XResultSet` through `XFunction`. One-shot type-40 calls should persist their work, and failures should never leak connections.

Right now `getConn` creates the `HikariDataSource` lazily, using double-checked locking on `ds`. It takes a connection and then configures it by type code: 1 for auto-commit, 40 for manual transaction, 20–23 for isolation levels. Any Throwable is wrapped in a RuntimeException. The connection is a local declared inside the try block, so the catch block cannot reach it. If anything fails after the pool hands it out, including an unrecognised type code, the connection stays checked out. I plan to declare `conn` before the try block. The catch block will close it if it is non-null, and any failure from that close gets attached to the original exception with `addSuppressed` so the real cause is kept.

The double-checked pattern also needs `ds` to be volatile. Without that, the unsynchronised first check can see a non-null reference to a pool that is not fully constructed. Marking the field `transient volatile` is the standard fix. It is cheaper than synchronising every call, and it keeps the existing structure.

The convenience methods `execute(param)` and `executeBatch(param)` open a connection in try-with-resources, run the work, and close the connection. Closing a type-40 connection rolls back, so every write made through these one-shot paths with type 40 is discarded. I don't want to change what close does, because callers who manage their own transactions depend on rollback-on-close as a safety net. Instead, the one-shot helpers will commit explicitly after a successful `execute` or `executeBatch` when `typeConn == 40`. If the work throws, no commit happens and close still rolls back, which is the behaviour I want. The comparison unboxes the Integer against an int literal, so it compares by value. I still need to confirm that `XSqlConn` exposes `commit()` and that it wraps checked exceptions the same way its other methods do.

The functional overloads of `execute` move from `java.util.function.Function<XSqlRs, Object>` to `XFunction<XResultSet, Object>`, so callbacks can use the project's own interface and result-set type. Callers passing lambdas probably keep compiling, but any caller holding an explicit `Function` or typing its lambda parameter as `XSqlRs` will break. I need to check `XSqlParam.func` and its uses so they accept the new type. Separately, the result-set mapper's List check is being narrowed to exclude `Object` fields, because `Object` is assignable from `List`.

Tests should cover four things. First, an insert through `execute` with type 40 should be visible from a fresh connection. Second, a type-40 callback that throws should leave no rows behind. Third, `getConn` with an unknown type code should leave the pool's active connection count unchanged. Fourth, concurrent first calls to `getConn` should produce exactly one pool.